Tapping a lecture card in the home screen's live banner should open the live detail screen for the kind of live its room runs, such as a video room going to the video live. Today this routing from the banner is missing or unverified, so a user may land on the wrong kind of live, or on nothing at all. The banner needs to open the matching live detail, and a test in the main activity suite needs to confirm it.

The home tab shows a live banner view pager, home_live_banner_view_pager, filled from the user home page live endpoint. Each entry carries a room_id and a live_type. Whatever opens the live from a card probably ignores the room's kind, or the card has no working click at all. So tapping "Cold or flu?" does not lead to LiveDetailActivity set up for video_live. The routing fix itself lives in the banner adapter and the live screen, in files I still need to look at. Here I mean to pin the behaviour down from the activity's side. I use the real mock server data rather than stubbing the adapter, so the test matches what users get.

The test opens home and waits until a clickable view showing "Cold or flu?" appears in the banner. It has to wait because the pager fills in asynchronously. Then it drains any activities started earlier, clicks the card, and asserts that the next started intent targets LiveDetailActivity. It also reads the live list back from the server and checks that the second entry is room 2 with live_type video_live. That way the fixture really describes a video room and the claim is not vacuous. To find the card I need a small recursive helper. It returns the first view that has click listeners and whose Launcher.texts contain the label, so an inner TextView without a listener does not shadow the clickable card around it. Pagers may hold duplicate or recycled pages, so taking the first match is acceptable. A next step worth taking is asserting the intent's live-type extra once I confirm its key.